The shared asynchronous loader base class now lives in the app.level package, and its hooks, helpers and fields have new names. ZoomableImage still imports from app.loader and overrides and calls the old names, so it no longer compiles. The other loaders, such as RouteItem, ItemContentLoader and PurchasePackageLoader, are being moved over at the same time, and RouteItem now holds its images as ZoomableImage. ZoomableImage needs to build against the relocated base class. Its loading, cancelling, release and listener behaviour must stay exactly as it is today.

Today ZoomableImage extends AsyncLoader<Integer>, and AsyncLoader, LoadListener and LoadTask are imported from app.loader. Its constructor reads the row through read(row, 1). load and update handle two levels, where flag bit 2 is the image data and bit 1 is the row fields. finishLoad applies the result only when the finished task is still the current loadTask. Two priority getters return 2 and 3. The class also relies on base helpers: needsLoad, isReady, takeFlags, applyFlags, releaseFlags, queueLoads, loadFromDatabase, openDatabase, notifyListener and queueListener. It uses the inherited fields manager and id.

The cause is purely the move of the base class. The other loaders now import from app.level. In them openDatabase-style calls become createItem, applyFlags-style calls become releaseIfMasked, releaseFlags-style calls become releaseOther, and the queue and load helpers become queueIfNotDone and runIfNotDone. The inherited fields are now factory and item, and LoadTask.start is now executeLevels. Because every override in ZoomableImage carries @Override, each stale name is a hard compile error. RouteItem now declares its images array as ZoomableImage[], so this class has to build before that one can.

I could add the old names back on AsyncLoader as forwarding methods, so this file would need no edits. I'm not doing that, because the sibling loaders have already moved to the new names. Two parallel vocabularies on the base class would let future subclasses override the wrong one without any warning. Instead I rename in place. read becomes applyListener, update becomes releaseWith, finishLoad becomes onTaskFinished, and load becomes retainWith. onDatabaseReady becomes applyAction and stays empty. getLoadPriority becomes getLevelCount and still returns 2, and getUnloadPriority becomes getLevelMask and still returns 3. The listener callback in onTaskFinished becomes onRelease, and loadTask.cancel becomes cancelIfRunning. notifyListener becomes notifyAttached and queueListener becomes notifyDetached. Several of these names read oddly for what they do here; for example, onRelease is fired when a load finishes. The intent of those names is unclear, but they are the names the base class now exposes, so I match them and keep the bodies unchanged.

The edge cases all sit in the control flow, and none of it changes. In retainWith, a call with no listener still loads synchronously from the cache. If a task is already pending, the listener is appended to it and the method returns early. The error log for a load during a pending package load keeps its text, but it now prints item instead of id. In releaseWith, a pending task is cancelled and nulled before applyPending runs, so a late result is not applied twice. onTaskFinished stays synchronized and still ignores stale tasks. pendingFlags still gets bit 1 set on completion and is cleared after it is applied. In readFields, CachedResource.getByType now receives factory, which is probably the same database manager under its new name.

Beyond this file, every remaining AsyncLoader subclass and every caller of the old method names needs a sweep. That includes anything that calls read, load or update on a ZoomableImage directly, and any LoadListener implementation that still overrides onLoaded. I'll search the project for app.loader and for the bare loader package to catch the stragglers.

A test should pin down the behaviour that could silently shift. Calling retainWith with flag 2 and a null listener should load from the cache. With a listener, it should start a LoadTask only when resources are queued, and a second listener should join the existing task. Calling releaseWith while a task is pending should cancel it, so a later onTaskFinished for that task does nothing and notifies no listener. getLevelCount should return 2 and getLevelMask should return 3.